Our screen tests have two ways to look a view up by id name. The general lookup cannot see into popup windows, so a second lookup exists just for popups. Every test has to know in advance whether the view it wants sits in the activity or in a popup, and choosing wrong quietly returns null. I want one lookup that finds any visible view by id name, popups included, with the newest window winning. The ad, coupon, notification, agreement, service-phone and version-update tests should all use it. The popup helpers should keep only showing and waiting.
</reasoning_effort>

Right now `Popups.find` walks `Screen.windows()` from the last root to the first. For each root it resolves the id name through `getIdentifier` against that root's package. It hands the result to a private `find(root, id)` walker and returns the first match, cast unchecked to the caller's view type. Its own comment says why it exists: `Screen.find` can't see into a popup's window. So there are two lookups whose only difference is which windows they search. The tests in PopupQueueTest, StartTest, LocationTest and VersionTest all reach for `Popups.find`, because almost everything they touch lives in a popup: the ad close button, coupon buttons, `tv_ok` and `tv_no`, the service phone, the update dialog.

I'd rather teach `Screen.find` to search every window, newest first, and drop `Popups.find` entirely. I could keep `Popups.find` as a thin delegate, but that still leaves two names for one job, and the next person would still wonder which one to call. Since `Screen.find` already owns `Screen.windows()`, putting the window walk there is the natural home. How `Screen.find` behaves today for activity views still needs a look. Searching all windows must not change what it returns when there is no popup, so the activity window has to be part of the search in the same order.

The semantics worth keeping come straight from the current helper. First, the newest window wins, so a popup covering the activity shadows a view with the same id underneath. Second, the id is resolved per root. Third, a missing view yields null rather than throwing. That last one matters: VersionTest asserts `tv_up_apk_cancle` is null for a forced update, and several tests poll with `Popups.waitFor(() -> ... != null)`. The old comment also promises "visible" views. The unified lookup should keep that, so a dismissed popup's views aren't returned.

`Popups` keeps `shown` and `waitFor`, and its doc comment should now describe just those. The private `find(root, id)` walker is probably still used by `shown`; I need to check that before touching it. Every call site switches to `Screen.find`. VersionTest needs an import of `com.obvovan.customers.Screen` because it refers to `Screen` directly. The other test files should be checked for whether they already import it.

For tests, the existing ones pin most of it. `Screen.find(AD)` should be non-null after `expectShown(AD)`. Clicking found close buttons should empty `Popups.shown`. The agreement's `tv_message` spans should be readable. The absent cancel button should be null. The service-phone text should be read from the popup. It would also help to confirm an ordinary activity view is still found when no popup is up.